In JSPFinder, the Connect button field is named `b` and the private lookup helper is named `getJSP2nd`. Neither name says what the thing is. Readers of the applet and of AppletsTest have to trace the code to understand them. The names should be descriptive, and behaviour should stay exactly as it is.

JSPFinder keeps a protected Button `b`. When AutoConnect is off, `init` creates it with the label "Connect", attaches a ConnectButtonAction and adds it to the applet. If `connect()` succeeds it is removed and the layout is validated. If it fails, the button stays and "Connect failed!" is logged. The private `getJSP2nd` is the per-attempt lookup that `getJSP` calls inside its retry loop. It logs "Reaching JSP applet …" and caches the context. I'll rename the field to `connectButton` and the helper to `findJSP`. The comment stating that it is called only from `getJSP` under the monitor needs the new name as well.

The field is protected, so subclasses and the test in the same package may touch it directly. AppletsTest clicks `seq.b` and `finder.b` and checks `finder.b.getParent()`, so those references must change too. Subclasses probably need a look for `b` as well. The test assertions themselves stay the same. They still pin down that a failed connect keeps the button parented to the finder and logs "Connect failed!".